ListResultConsumer and the other Rx consumer classes in the app still implement io.reactivex.functions.Consumer and null-check with kotlin.jvm.internal.Intrinsics. The rest of the code expects the o3.a.i0.g consumer interface and the p3.u.b.p.a check helper. Until they match, these consumers don't line up with that code.

ListResultConsumer implements io.reactivex.functions.Consumer. In accept it casts the incoming object to PublisherListResult, checks it with Intrinsics.checkExpressionValueIsNotNull(result, "it"), and hands it to NetworkListActivity.onDataLoaded. The same pattern shows up in CountryConsumer, CombinationSelectConsumer, MeditationStateConsumer, CombinationSlideAnimator and CombinationListConsumer. That code now uses o3.a.i0.g as its consumer type and p3.u.b.p.a as its not-null check, so every consumer has to move over together. I'm changing only the types and the helper the class refers to. The cast and the "it" message stay exactly as they are.

The class stays a raw implementation with accept(Object), as it is now. I'm not giving it a typed parameter. The sibling CombinationListConsumer also needs CollectionsKt.toMutableList swapped for p3.p.g.c. I should check anything else that still imports the old types. A test should confirm that a PublisherListResult reaches onDataLoaded unchanged, and that a null value still fails the check.